Our list screens close pull-to-refresh and load-more by passing bare 0 or 1 to PullToRefreshLayout's refreshFinish and loadmoreFinish. Nobody reading those calls can tell which number means success and which means failure, so comments have crept in to explain them. The calls should say success or failure by name, and screens should show exactly the same finish states as they do today.

In this topic-list activity, a failed topic request lowers pagediv when it is above 1 and closes the refresh with 1. A successful response finishes both refresh and load-more with 0, and an empty page also finishes load-more with 0 after stepping pagediv back. noNetWork closes both with 1. The comment there even has to spell out that 1 means failed and 0 means success. The same magic numbers turn up in YanXiSheXiaoZuActivity, CommunityFragment, AllOrderListFragment, GroupBuyListActivity, TopicDetailActivity, MallCartActivity and probably more screens, so the fix has to go across the whole project rather than one file.

I'll use the layout's own PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of private constants in each screen. That keeps the meaning with the widget that reads it. It also avoids copies that could drift apart. I need to check that SUCCEED is 0 and FAIL is 1 in the layout, so every call keeps its current finish state. The pagediv handling and the habit of closing both indicators on every successful response stay as they are. Some comments still mention the bare numbers and may need rewording. No behaviour should change, so a test only has to confirm that success and failure still show the same finish states as before.